Several model classes need to read a single value from a query: the first column of the first row, or null when nothing matches. Today that helper is a package-level static on the file-release model, which the public-favorite and workflow models call into. The category model repeats the same logic inline. The helper should live with the rest of the query API so any model can use it without depending on an unrelated model.

Right now FileReleaseModel has a static getValue that calls TransactionManager.executeQuery and returns rs[0][0], or null when the result is null. PublicFavoriteModel and WorkflowModel call FileReleaseModel.getValue. They get database access from that class even though it has nothing to do with their tables. CategoryModel's getPropertyField writes the same two lines out by hand. The cleanest home for this is TransactionManager itself, next to executeQuery and execute. So I'm adding a public static executeQueryValue there with the same body and a short comment saying it returns the first row's first column, or null when there are no rows.

I'm not making getValue public or keeping it as a delegate. That would leave the odd dependency on FileReleaseModel in place, so getValue goes away entirely. Every caller switches over: FileReleaseModel's getColumn, isOneReceiver and getSignTime, CategoryModel's getPropertyField, PublicFavoriteModel's two lookups, and WorkflowModel's getColumn. The semantics must stay exactly the same. The code relies on executeQuery returning null when there are no rows, so the null check stays as it is. isOneReceiver's "!= null" test and the "" fallback in getFavoriteParentCategory also depend on it. A test should confirm that executeQueryValue returns null for a query that matches nothing and the first cell when there are several rows. It should also check that isOneReceiver and canViewCategory behave as they did before.